The shop and item code is hard to follow because several shared game fields have vague or misleading names. The equipment purchase outcome lives in a generic "resultCode". The counts of consumable goods sit in "itemCounts", which reads as if it belonged with the equipment tables (itemLists, itemStats). Shop prices come from "itemPrices", which hides that it is the stats table running in parallel to shopTable. I want these fields named for what they hold, so that purchase, sale, pickup and save code, and the tests that read fields by name, say what they mean. Game behaviour must stay exactly the same.

Here is what `ItemManager` does now. `tryPurchase` writes `game.resultCode`, and the value depends on the first check that fails. It is 2 when `stats[0]` is below the item's requirement at index 5, 3 when `stats[1]` is below the cost at index 4, and 4 when the item is already in `itemLists`. Otherwise it deducts the money, adds the item and writes 1. The price lookup reads `itemPrices[tab][i][2]` for the row whose `shopTable` name matches. The count lookup, buy and sell all work on `itemCounts[shopTab][index]`. A name enters `bagItems` when its count was 0 before the buy. It leaves `bagItems` only when the count after a sale is exactly 0. None of this is wrong. The trouble is that the names mislead: "resultCode" reads as a result for anything, and the "item"-prefixed arrays look like part of the equipment tables. In fact they are shop and goods data indexed by `shopTable`.

I'm renaming the fields rather than wrapping them in accessors or merging tables, because they are public and the tests reach them by string name through reflection. A straight rename keeps the data layout, the indexing and every condition the same. The purchase result becomes something specific to buying items, sitting naturally beside `shopResult`. The goods counts get a name that pairs with `bagItems`. The price table becomes the stats counterpart of `shopTable`. The arithmetic, comparisons and the exact-zero removal rule stay as they are.

The rename must also reach the field declarations in the main game class and `PlayerStats`, where picking up goods increments the count or sets it to 1. The save/load code that serialises the counts probably needs updating too, and so do the reflection strings in `ShopTest` and `SaveLoadTest`; a missed string there fails only at runtime. The tests should still pin all four purchase outcomes, the money deducted, the bag entry appearing on first purchase and disappearing only at zero, and an unchanged save round-trip of the counts.